When a thread running the transfer polling loops in DataTransfer is interrupted, the interrupt is printed and ignored, and the loops keep waiting. Interrupting the thread should make the transfer stop promptly and keep the interrupt visible to callers, so shutdown and cancellation work.

Three polling loops in DataTransfer call Thread.sleep, one with a 500 ms pause and two with 10 ms pauses. Each catches InterruptedException, prints the stack trace, and carries on. Catching that exception clears the thread's interrupted flag, so after one interrupt the loop keeps waiting as if nothing happened. No caller or executor can see that a cancel was requested. In the worst case the loop runs until whatever it is waiting for happens or fails on its own.

In each catch block I restore the flag with Thread.currentThread().interrupt() and return -1 right away. The enclosing method returns a number, and -1 is probably its existing failure value, though I still need to check that callers read it that way. I could instead throw or wrap the exception, but that changes the method signature and every caller. Breaking out of the loop alone would fall through into the code that follows the `ready` check on a transfer that was never completed. I keep printStackTrace for consistency with the rest of the file. A test should interrupt the thread during each wait and check that the method returns -1 and that Thread.interrupted() is true afterwards.